The day face-recognition counters for gates, floors and zones are kept in Redis hashes. When a hash is first created, it gets no expiry until a later item for the same key arrives. If no such item comes, the key stays in Redis forever.

Also, when a channel has no mall id, the day's existing database totals are never found. The Redis counts then start from zero instead of continuing the stored numbers.

Every hash this writer creates should expire on its own, and records without a mall should still pick up their existing daily totals.

Right now, when a gate, floor or zone hash does not yet exist for the day, the writer seeds it from the database. It calls loadGateDayFaceSta, loadFloorDayFaceSta or loadZoneDayFaceSta, then incrementValue, and then putAll with the shared map. The comment admits that a hash created this way only gets its expiry from the next item's expire call, which probably happens in the else branch that renews existing keys. The same gap exists where the gate hash is written before floorId and zoneId are added, and where the floor and zone hashes are written per linked FloorGate or zone. None of those writes sets a time to live.

The first problem is that expiry depends on a follow-up item. A gate that sees exactly one recognition in a day, or the last item of a batch, leaves a hash with no TTL. These accumulate, and stale counters could be read back later. The fix is to call expire with two hours on the bound hash right after each putAll at those sites. I put it after putAll rather than before the increment because Redis ignores expire on a key that does not exist. After putAll, the hash is guaranteed to exist, even when the database returned no row. Two hours should match whatever the renewal path uses, which I still need to confirm so the two paths don't disagree. I also update the seeding comment so it no longer claims the expiry comes from the next item.

The second problem is in the three load methods. Each query filters on mall_id=? with a bound mallId. When mallId is null, the comparison becomes mall_id = NULL, which never matches in SQL. The row callback never fires, and the hash is seeded with nothing, so the counts restart from zero for that day. That silently undercounts, and since the hash now exists, later items skip the lookup entirely and never correct it.

I considered a single query with a null-tolerant predicate, such as an (? IS NULL OR mall_id=?) clause or a null-safe equality operator. I prefer an explicit early branch in each method that drops the mall_id condition when mallId is null. It keeps each SQL string simple, avoids binding the same parameter twice, and leaves the existing non-null query exactly as it is. The null branch reuses getRowCallbackHandler, so the seeded fields are filled the same way.

Edge case: without mall_id, the lookup matches on countdate plus gate, floor or zone id alone with LIMIT 1. That is only correct if those ids are unique across malls, which is probably true but worth checking against the schema. For non-null mallId, behaviour is unchanged. Calling expire several times per item is harmless; each call just resets the TTL to two hours.

Tests should pin down two things. First, after a single item for a fresh gate, floor or zone key, each resulting hash has a TTL of about two hours, with no second item needed. Second, with a null mallId, the load methods issue the query without mall_id and seed the hash from an existing row, so the stored total plus the increment come out right. I'd also keep a case with a non-null mallId to confirm the mall-filtered query is still the one used.